The link proxy class, along with several sibling proxy and state classes, is full of casts that do nothing. Examples are string values cast to String before they go into property-change notifications, and text pool lookups cast to TextData or TranslatableText when the method already returns that type. These casts add noise, draw compiler and IDE warnings about unnecessary casts, and make readers wonder whether the types really differ. I want these redundant casts cleaned out so the code reads plainly. Behaviour, notification payloads and return values must stay exactly as they are.

In LinkProxy, the setters for imageHeight, imageWidth, size, text_isDependent and wrapping each end by calling _notifyPropertyChanged with the property name, an old value and a new value. The old value, lOldValue, is cast to String each time, and for the image dimensions so is the incoming value. The text getters and setter look up text with lTextPool.getTextData, with or without a language, and cast the result to TextData. The text setter also casts both the old text and the new text to String before it notifies.

None of these casts changes anything. The local variables they act on must already be String for the casts to be redundant, so before removing each one I check what lOldValue and value are declared as in that setter. In the size, text_isDependent and wrapping setters the new value already goes through String.valueOf, and that stays as it is. lOldValue is probably already a String there too, but I confirm each case instead of assuming. For the text pool, the same cleanup elsewhere drops identical casts on getTextData and getText in TextViewProxy, TranslatableConfigPropertyProxy, WindowProxy and ApplicationPropertyDefinitionProxy. That fits with TextPoolProxy declaring getTextData as returning TextData and getText as returning TranslatableText, so the cast only repeats the declared type.

Removing the casts changes nothing about behaviour. A cast to the static type compiles to no check, so the bytecode the JVM runs does the same thing. One thing needs care: _notifyPropertyChanged may have overloads. If a cast currently picks between, say, an Object and a String parameter, dropping it could switch which one is called. Because every argument is already statically String, the overload chosen stays the same, but I confirm the signature anyway. In the text setter, the conditional lOldData.getText() or null still gives a String, so the null branch keeps its meaning.

I keep the casts that do real work: lTextPool = (TextPoolProxy)_getMDO().getTextPool() narrows a wider type, and in ApplicationPropertyDefinitionProxy the casts to DevelopmentObjectProxy stay because the interface getters return a wider type. I leave the StringBuffer key building and the null guards alone, because this is purely a tidy-up. The sibling files get the same pass so the warnings clear across the project, not just here.

Testing should show that behaviour is identical. Set each LinkProxy property with eventing enabled and check that the listener gets the same name, old value and new value strings as before, including a null old text when no TextData exists yet. Check that getText with and without a language still returns the pooled text or null. A clean compile with no new warnings rounds it out.